The reminder-read screen and several other fragments no longer compile against the updated list-adapter library and the revised beans. The code assigns adapter data directly, calls a setter for the reply listener and passes nulls where the reply bean now expects strings. The screen should build again and show reminder replies exactly as it does today.

RemindReadFragment hands itself to the adapter through setRemindReplyTo(this). It fills the list by assigning adapter.data from state.listData and then calls notifyDataSetChanged. When a reply posts, it builds a ReadMindReplyBean with null in two positions. With the new adapter base, data can probably no longer be reassigned, and setNewInstance is the supported way to swap the list. CancelAccFragment, C114AboutFragment, C114HotFragment, BrowHistFragment and RemindFloatAdapter make the same move. The reply listener is now probably a Kotlin property, so I assign remindReplyTo directly. The two bean fields look non-nullable now, so I pass empty strings. I still need to check that nothing downstream treated null differently from "".

I keep the explicit notifyDataSetChanged. It is redundant after setNewInstance but harmless. A test should show that a successful state fills the recycler with exactly listData. It should also show that a posted reply appears with the expected id, tid, date and user fields, and that tapping on a reply still reaches this fragment's callback.